The click listeners and EditorActivity start their coroutines through app-local helpers, CoroutineBuilders.launch and CoroutineUtils.createScope, along with the CoroutineDispatchers.main holder. These calls take a bare "3" mask argument and a null context, so a reader cannot tell how a coroutine is started. I want every launch site to call the standard kotlinx.coroutines API directly, with the context and start mode written out. Behaviour must stay as it is: one fresh main-dispatcher scope per click, and the same task launched.

At present the SplashActivity branch of MustacheOrCreationClickListener builds a scope with CoroutineUtils.createScope(CoroutineDispatchers.main). It then calls CoroutineBuilders.launch(scope, null, new NavigateCoroutine(activity, null), 3). The trailing 3 looks like a default-argument mask that makes the null context and the missing start mode fall back to their defaults, but that is unclear from the call alone. I want to replace this with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). This spells out the defaults the mask probably stood for. I am not adding an injected or lifecycle scope. The comment already says nothing keeps or cancels the scope, and changing that would alter behaviour beyond this cleanup.

The same swap applies in SaveImageClickListener, RequestPermissionsSheetListener, EditorClearOrPerformClickListener and EditorActivity, which launches on an IO scope. In EditorActivity, CoroutineUtils.throwOnFailure becomes ResultKt.throwOnFailure. CoroutineUtils.logError becomes ResultKt.createFailure, which only builds a failure value and logs nothing, so the caught exception is still discarded. The old app.parcelhelper coroutine-helper and app.coroutines imports go. The helper classes still need a check for other callers before they can be deleted. A test should check three things: a splash-target click still runs NavigateCoroutine on the main dispatcher, each click creates its own scope, and the start is immediate rather than lazy.